The usage screen's sample bar chart no longer builds. It still uses parameter names and value types that the chart's data classes do not appear to accept any more. The screen should build the same demo data as before: about a month of September days, a highlighted focus day, and three stacked bars per day with random progress. This matters because the build is blocked until it compiles.

The fragment builds each BarChartValue from date, isFocus and barValues. Each BarValue gets a color, width and height from ctx.dip2px, and a value from Random.nextInt(100). The chart models probably now take title, isDrawBorder and barValueList, and BarValue takes minHeight, maxHeight and progress as Float. Other call sites in the project are being fixed the same way, with .toFloat() on dip2px results, which suggests dip2px returns Int. So the fix here is to use the new names and convert the pixel sizes to Float. I don't want to add Float overloads to dip2px just for this screen.

The mapping needs care. The old 16dp "width" most likely corresponds to the new minHeight, meaning a bar never draws shorter than that. The old heights of 80, 50 and 26dp become maxHeight. That matches the existing comment about the three heights. The random value stays in 0..99, which fits a 0–100 progress scale. isFocus still drives both the darker colors and, now, isDrawBorder. The loop and the colors stay as they are. I should still check that the bar chart view reads minHeight, maxHeight and progress the way I expect, and that 16dp is meant to be a minimum and not a width. A quick check is to open the screen. It should render, the focus day should have a border, and every bar should fall between its minimum and maximum height.